Across the view controllers, every SiteIT and FaceIT callback spells out the status type by its full package path, com.jaltanor.appyou.utils.Status. This appears both in the finished/handler signatures and in the CUSTOM_ERROR checks such as ANSWER_NO and CREDENTIALS_WRONG. The noise makes the blocking and login logic harder to read and review, and it is inconsistent with how the rest of the utils classes are used. The callbacks should refer to the status type by its short name. Behaviour must stay exactly the same.

In this profile controller, each network callback overrides finished and takes a parameter typed as com.jaltanor.appyou.utils.Status. That covers the SET_VISIT call, both SET_LIKE variants and SEND_KISS. Each one then compares it against com.jaltanor.appyou.utils.Status.CUSTOM_ERROR.ANSWER_NO before marking the partner as blocked. The file already imports Alert, Anim and Dict from the same utils package, so Status is the odd one out. The same long form shows up in MessageVC, PassRecoveryVC, LoadVC, ProfileEditVC and RadarVC.

The fully qualified name was probably used because a short Status clashed with something, or seemed likely to. So before importing I need to check that no other type named Status is imported or declared in these files, including nested types reachable through VC or SiteIT. If one were, a plain import would either fail to compile or quietly bind to the wrong class. With no clash, the cleanest fix is to add an import of com.jaltanor.appyou.utils.Status next to the other utils imports. Then I shorten every signature and every CUSTOM_ERROR reference. I considered a shared helper for the repeated "ANSWER_NO means blocked" handling, but that would change structure and not just naming. This pass stays purely cosmetic.

The signatures have to keep overriding correctly. SiteIT.finished and FaceIT.handler declare their parameter as the utils Status, so the short name must resolve to that same class or the @Override checks break. In LoadVC and PassRecoveryVC some finished methods have no @Override annotation. A mistaken type there would silently become an overload that is never called, so those spots need extra care. RadarVC names its parameter st rather than status, and that name stays as it is.

The work spans every file that still uses the long form. That includes the FaceIT handlers in LoadVC and the REPORT_USER and DELETE_ALL_MESSAGES callbacks in MessageVC. Any other controllers not yet edited still need a look, so I will search the project for the package-qualified Status. Import placement follows the existing alphabetical ordering in each file.

There is no new behaviour to test. The real check is that the project compiles and that every callback still overrides the base method. It is also worth running the existing flows once to confirm nothing shifted. An ANSWER_NO reply should still mark the partner as blocked and remove them from the chat partners. A CREDENTIALS_WRONG reply should still show the account-not-found alert on password recovery, and should still start Facebook registration from LoadVC.